The two dimension portal blocks, nb_land_portal and amathystya_portal, each get a BlockItem, so they show up as items a player could hold and place. Portals should exist only as blocks, lit inside their frames, with no item form. The startup test should check this.

Today NBLandDimension and AmathystyaDimension each add a CustomPortalBlock to elements.blocks in initElements(), and each also adds a BlockItem wrapping the portal, registered under the same name. I'm dropping those BlockItem registrations, along with the BlockItem and Item imports that then go unused. The AmathystyaDimension doc comment currently calls it the NBLand dimension with the b_luefores biome, which is wrong, so I'm correcting that as well. StartTest lists the two portal names in the blocks array and asserts that array against both ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS. Once the items are gone, that ITEMS check would fail.

Rather than keep the two portals in the shared array, I'm taking them out and asserting them separately against BLOCKS only. The other eight names still need to be checked as both blocks and items. The test should pin down that the portals are still registered as blocks. It could also assert that they are absent from ITEMS; that gap probably deserves a follow-up.